Track's fields don't say what they hold. The video file path goes in coverName, the title in path, the bucket id in title, the bucket name in artist, the duration in folder and the date in type. Every caller has to remember this mapping, and mix-ups are easy. Track should name each field for what it carries.

Today getFilePath returns the path field, but that field holds the video's title. The real file path sits in coverName. In the favorites mapping in TrackStore, the path-as-title goes into track_name and coverName into stream. The test base class AppCase mirrors this quirk. favorite() calls setPath(title) and setCoverName(path(...)), and the play check collects getFilePath() only because that currently yields the title. I want each field named for its content: title, filePath, bucketId, bucketName, duration, dateAdded. A comment explaining the old mapping would leave the trap in place, so I'd rather rename.

The stored columns stay as they are. The title still goes into track_name and the file path into stream, so existing favorites rows keep reading back the same way. Only the Java names change.

The parcel order changes, which is harmless as long as writeToParcel and createFromParcel agree. Callers of the removed setters and getters have to move over: VideoCursorAdapter, PlayerTest, and probably BaseMediaFragment.playVideo, which still needs a look. In AppCase, favorite() should set the title and file path directly, and the play assertion should compare getTitle(). That pins down that titles survive both the favorites round trip and the intent extras.